The battle code is hard to follow because many helpers it calls have names that hide what they do. The worst case is the field's counter that the big explosions check before shaking the screen. It reads like a count of sprites on the field, and the comment beside it says so, but it actually tracks how many shake frames are left. Names for sprite setup, upgrade tables, effect hits and adding items to the field are vague in the same way. I want the battle sprites to call these helpers by names that say what they do, with no change in game behaviour.

In BattleSprite, the big explosion types (6, 7 and 10) decide whether to start a new screen shake by calling getCount() on the battle field. They compare it against 9 or 7 and then call shake(). The comment on type 6 says the shake is skipped once the field holds nine or more sprites. That is the misleading part: the value is the number of shake frames still to run. So the real rule is "don't restart a shake while a big one is still going." Anyone tuning explosion density from that comment would reason about the wrong quantity. The field methods are being renamed to say this, getShakeFrames() and startShake(), and the comment has to be rewritten to describe shake frames left.

The same vagueness runs through the other collaborators this class touches. setVariant on the enemy base sets the aim direction, which the hero code treats as a 0..5 direction, so it becomes setDirection. initialize with Assets.loadSprite becomes reset with Assets.load, matching how EnemyUnit and SoldierUnit now set themselves up. SaveData.levelState indexed by tierNumbers becomes upgradeLevels indexed by itemTypes. The nested lookup in the upgrade-cost calls stays structurally identical; only the names change. addSprite becomes addItem, because the weapons go into the field's item layer. getLayer becomes getUiLayer, since the bomb clears UI children there. The effect panel's addEffect becomes tryApplyEffect, because it may not land. MathUtil.stepLimit becomes scale, since it maps distance travelled onto a frame index. The special panel's activate becomes startFiring, removeScene becomes removeEntity, and the remaining call sites follow.

I am doing this as a pure rename, not by adding new, clearer wrapper methods alongside the old ones. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. The helpers are shared with EnemyUnit, SoldierUnit and the new Hero, so every caller has to move at once. The hero already calls getSpecialPanel, getMapLayer, addItem and the upgradeLevels/itemTypes tables by the new names. The compiler will flag any call site I miss, which is the main safety net here.

Nothing about the arguments changes, and the edge cases are about keeping that true. The shake thresholds stay at strictly less than 9 for type 6 and less than 7 for types 7 and 10. The shake strengths stay at 12/90, 8/90 and 10/90. The frame caps stay at Math.min(2, …) over 3 steps for type 12 and Math.min(3, …) over 4 steps for types 13 to 15. The random damage ranges passed to the effect panel stay as they are. The type 11 branch that sets up rain effects and then calls removeScene on each keeps its exact call, only renamed. I won't reinterpret it in this pass, though it probably deserves a separate look.

Beyond this file, the renamed methods must be declared under their new names on the battle field, effect panel, special panel, SaveData, MathUtil, Assets and the enemy base. All the other subclasses and screens that called the old names also need checking. Any reflection- or string-based lookups, if the project has them, need a check too, since the compiler won't catch those.

For tests, I want to pin down behaviour rather than names. Triggering a type 6 explosion with the shake counter at 8 should start a shake, and at 9 it should not. The same check applies at 7 for types 7 and 10. Frame selection for types 12 to 15 should give the same frame for a given travelled/max-travel pair as before. Upgrade-cost lookups for ids 0 to 2 should return the same values from the renamed tables. And a powered type 8 hit should still spawn its follow-up effect with ammo 3 into the field's item layer.